The project-screen tests no longer show what the app really does. They start a bare AppCompatActivity with the navigation graph placed in a hand-built NavHostFragment, swap the editor, export-options and cover-editor destinations for empty fragments, and wire everything through a test-only container. Real startup (permissions, the app's dependency container, choosing the first screen from the recent project) is never exercised. I want these tests to drive the actual MainActivity from launch: create a project, open, edit, swipe-delete and refresh rows in the project manager. That way a regression in how the app starts or navigates fails a test.

Right now each test builds an AppCompatActivity, adds a NavHostFragment by hand, inflates nav_graph, forces its start destination, and rewrites three destinations to plain Fragment. Data goes through a ProjectsContainer created in @Before and stopped in @After, and the class runs under @Config(application = Application.class), so the real application never starts. The tests prove the screens behave inside a harness. They do not prove the app reaches those screens. Dropping the Config override and launching MainActivity closes that gap. I find the NavController with Navigation.findNavController on R.id.fragment_container, and I grant PermissionsFragment.requiredPermissions on the shadow application first so the permissions screen doesn't take over the start.

With the real app running, dependencies come from its own container, not from ProjectsContainer. A small generic get(Class) asks it for ProjectRepository, RecentStore and FilePathUtil. The lookup goes through CoroutineUtils.getKoin and a type-mapping helper whose names are unclear, so I keep that in one place. Teardown clears a static field, q.a.b.g.c.a, which probably holds the app-wide container. Clearing it lets each test's fresh application start cleanly. The repository call is suspending, so save wraps it in BuildersKt.runBlocking. It still goes through deleteProject, the call the old helper already used to store a project. That name is odd, and I'll check it before relying on it further. save also takes a media list now, so the delete test builds its project with a clip through the same helper.

I could keep the NavHostFragment harness and only swap in the real container, but then the start destination would still be forced. The point is to let the app choose. With no recent project it should land on add_project. With a recent project set through RecentStore before launch it should open the editor for that id. openManager encodes that path: set recent, start, assert the editor's projectId, then navigate with action_editor_to_project_manager. Navigation calls go through runOnUiThread.

Real loading is asynchronous, so a single idleMainLooper is not enough. I'm adding waitFor, which idles the looper and sleeps 50 ms until a condition holds or 10 seconds pass, then asserts it. Every step that depends on loaded data uses it: reaching the editor, the manager having rows, the row count coming back to 4 after popping cover or export, the list collapsing after a delete, and the cover refresh. rows() now tolerates a missing RecyclerView, because waitFor polls it before the manager is shown. Rows are now found by title rather than position. The order depends on which project is current, and hard-coded indices would be brittle.

A few expectations shift. The add-project test no longer pre-saves a project, so the created title is "VlogTitle#1". The ratio label check moves before the click. The back-press case reads the current row's title and expects the editor to open that title's lower-cased id, which matches the a/b naming. Also, the editor, export and cover destinations are now the real fragments. I need to check that they tolerate these minimal projects under Robolectric.

The tests should pin down several things. Done stays disabled until a ratio is picked, and it creates a Vertical project and opens its editor. Open, row tap and back each land on the right editor. The edit dialog routes to cover_editor, export_options and confirm_delete, and confirming removes the project and its clip file while staying on project_manager. Swiping left asks to delete, cancelling keeps all four rows, and swiping right opens export. A cover result on the saved-state handle refreshes that row.